The task-trace screen and a few related classes carry noise that makes them harder to read: fully qualified calls to java.lang.System, casts on adapter items whose type the adapter already declares, an int cast on a value that is already an int, a temporary variable used once, and a stray getLayoutInflater() call whose result is thrown away. Clean these up so the code reads plainly while behaviour stays exactly the same.

In FragTaskTrace, falseData builds a FalseAdapter with java.lang.System.currentTimeMillis(). java.lang is imported implicitly, so plain System is enough. One caveat: if the project has its own class named System, the qualifier would matter, so that still needs a check. The onItemClick handler casts adapter.getItem(position) to CheckPointDto.Check before reading TimeTxt. The cast is redundant only if the adapter is typed to CheckPointDto.Check. AdaTaskServicer, for example, extends MAdapter<CheckPointDto.Check.CheckPoint>, so its getItem probably returns the element type. I'll confirm the declared type of adapter before dropping the cast. If it doesn't match, the compiler will reject the change.

In the load callback, the local i only holds list.size() - 1 before it goes to setSelectPosition, so I'll pass the expression directly. In the remind dialog, (int)(width * 1) casts an int times an int. Assuming width is an int field, the result is already int and the cast does nothing. I'm leaving (int)(height * 0.4) alone, because that multiplication yields a double and the cast is needed. I'm also leaving the "* 1" in place to keep the change minimal.

The same patterns appear elsewhere. AdaTaskServicer repeats casts of getItem(position) to CheckPoint. ActSettingAlterPassword has the same dialog cast and also calls getLayoutInflater() without using the result, just before LayoutInflater.from(this). Since these are behaviour-preserving edits, a clean compile is the main check. A quick manual pass should confirm that tapping a time node still opens ActTaskList with the same extras, that the last calendar item is still selected after loading, and that the remind dialog keeps its size.